The rounding and chunk helpers in Utils give wrong answers. MathUtils.round with two or more digits scales by the wrong factor (2 digits behaves like 20 instead of 100), and it truncates negative values instead of rounding them, so -1.7 at 0 digits yields -1. The chunk and block position helpers misplace negative coordinates that sit exactly on a border: x = -16 lands in chunk -2, and x = -4 gets block index 11 instead of 12. World lookups near chunk edges and rounded displays are wrong for negative or whole values. Both should behave like ordinary rounding and flooring.

Right now `round` turns the digit count into a factor with `digit * 10`, which only works by accident for one digit; two digits gives 20, three gives 30. It then takes `(int)value` and looks at the fractional part, rounding up only when `fract >= .5`. For negative inputs the cast truncates toward zero and `fract` is negative, so that branch never fires: -1.7 becomes -1 and -1.246 at two digits can never reach -1.25. The chunk helpers cast `x / 16` (or `y / 64`) to int and then subtract one whenever the quotient is negative. The block helpers cast the coordinate and subtract the chunk origin, then subtract one whenever the coordinate is negative.

The root cause on the chunk side is that "negative" is the wrong test. Truncation only differs from flooring when the quotient has a fractional part. At x = -16 the quotient is exactly -1, the cast already gives -1, and the extra decrement pushes it into chunk -2. Likewise x = -4 is already an integer, so `(int)-4 + 16` gives the correct 12, and the unconditional decrement breaks it to 11. The existing comments describe the -4.5 case correctly but never consider whole negatives.

I want to keep the existing structure instead of switching to `Math.floor` or `floorDiv`. The tidiest fix that matches what is already there is to compare the unrounded value with its truncated value. So `x / 16f < calcx` only holds when truncation moved the value upward, which means negative and non-integral. In the block helpers, `posx < (int)posx` expresses the same idea. This leaves every positive case and every non-integral negative case unchanged, and it only stops the wrong decrement on exact borders. For `round` I make the factor `(int) Math.pow(10, digit)` and keep the special case where zero digits uses factor 1. I also add a mirrored branch: when `fract < -.5`, step down to `intval - 1`. An exact -0.5 still stays at `intval`, so -2.5 goes to -2, which fits the documented "halves round up" rule.

On edge cases, x = -0.1 must still give chunk -1 and block 15, because -0.00625 is below the truncated 0. y = -64 must give chunk -1 with block 0, and (-16, -64, -4) together should give chunk (-1, -1, -1) and block (0, 0, 12). For `getBlockPositionX(-1, getChunkPositionX(-1))` the chunk is -1, the block step has no decrement, and the result is -1 + 16 = 15. Positive whole values such as x = 16 were never affected and stay in chunk 1. Very large or negative digit counts in `round` probably deserve a separate look, but they are not what this task is about.

The project has sibling Utils classes that carry the same `round` and chunk/block logic, and they need the identical correction so that nothing drifts. In one of them `ByteUtils.unsignedByteToInt` is an instance method that the tests want to call statically, so it should become static. The comments in this file also need updating: they should describe the border case, mentioning x = -16 giving -1 and a whole x = -4 keeping 12.

The tests should fix `round(-1.7f, 0)` at -2 and `round(-1.246f, 2)` at -1.25, while the existing positive cases such as `round(2.449f, 2)` at 2.45 must keep passing. For the chunk side, they should check the (-16, -64, -4) combined case, `getChunkPositionY(-64f)` at -1, and the block X at -1 giving 15, next to the existing -0.1 assertions. A check that `unsignedByteToInt((byte) -1)` returns 255 covers the static change.